When a user picks feedback from the rating prompt while offline, the app schedules a "need to go online" message about 3.5 seconds later. If the activity is finishing by then, showing that dialog can crash or fail. The user should still see the offline notice without the app breaking.

The rating flow posts a delayed task on ratingHandler at 3500 ms. When it runs and NetworkManager's status is not CONNECTED, it calls activity.dialogManager.showInfo with dialog_need_to_go_online. During that delay the user may leave the screen or the activity may be closing. A dialog shown on a finishing activity probably fails with a window or token error, or is simply lost. I want the message to get through either way.

I'll check activity.isFinishing inside the posted block. If it is finishing, I'll show the same string as a long toast through ViewHelper.showLongToast, using applicationContext so it doesn't depend on the dying activity. Otherwise the dialog path stays as it is. Cancelling the posted task would hide the message entirely, so a toast is better. The connected branch that builds the feedback intent stays as it is. A test should cover both branches: finishing gives a toast with no dialog, and not finishing gives the dialog.